When several downloads are queued at the same moment, more than the allowed number of parallel downloads can end up running. The cap on concurrent downloads needs to hold under all thread timings, so the device isn't overloaded and the limit means what it says.

In DownloadItemTask.run, each task spins while getNumFilesBeingDownloaded() is at or above MAX_PARALLEL_DOWNLOADS, sleeping UPDATE_PROGESS_INTERVAL between checks. Once the loop exits, it calls incrNumFilesBeingDownloaded(). The check and the increment are two separate steps. Two or more tasks can all read a count just below the limit, all leave the loop, and then all increment. That lets the number of active downloads go past the cap.

I plan to make the check-and-increment one atomic step. Each pass takes the MultipleDownloadsManager.this monitor, tests the count, and increments it before breaking. The sleep stays outside the lock so waiting tasks don't block the thread that finishes a download and decrements the counter. Keeping the polling loop is the smallest change. A wait/notify scheme would mean changing the decrement path too.

One thing I still need to check is that the counter's getter, increment and decrement all synchronize on that same manager instance; otherwise the lock here isn't enough. A test should start many tasks at once and assert that the observed count never exceeds MAX_PARALLEL_DOWNLOADS.